The script object behind this widget handler exposes a method called `configure`. It is called in three places, each time with the widget's name, a computed x and y position, and a long list of layout values. The name suggests it only stores settings. The call sites read as if it actually renders the text into the computed area with wrapping. That mismatch makes the handler hard to follow and invites misuse. The method should be renamed to say that it draws wrapped text, and every caller should use the new name. Behaviour must not change.

In this handler there are three places that, when the widget is enabled or visible, compute a position and hand it to the script. The x coordinate comes from `config.parent.scaleDuration` applied to the offset and the client base width, plus a width term. The y coordinate comes from `config.mode.computeSpan` applied to the vertical offset and the base height, plus a layer term. Each site then calls `this.script.configure` with the name, x and y, the raw offsets, group, flags, column, height and row. It also passes three nulls, two zeros and a trailing integer whose purpose is unclear. Nothing comes back and nothing is stored locally. The call reads like a draw into a box anchored at (x, y), probably with wrapping bounded by those sizes, and not like setting configuration.

The problem is purely the name. `configure` hides that this is the point where output is produced. Anyone reading the enabled branches would assume a later step does the drawing. So I want to rename the method on the script type to `drawWrapped` and update every caller. I could add a second, well-named method and leave `configure` as a wrapper. That would keep two names for one operation, and the misleading one would live on. A straight rename is cleaner.

The arguments stay exactly as they are. That includes the nulls, the zeros and the distinct trailing constants at each site (-479037338, 278517605, 725120000), plus the differing short constants passed to `scaleDuration`. I am not going to reason about what those constants do. Altering them is outside the scope of a rename and could change behaviour. The first site sits inside a try block whose RuntimeException is wrapped and rethrown, and that handling is unaffected.

Beyond this file, the declaration on the script's type has to be renamed. Any interface it implements and any other callers elsewhere need the same treatment, and I still need to search the project for them. If `configure` is overridden in subclasses, those overrides must be renamed too, or they will silently stop overriding. The compiler will catch missing callers but not orphaned overrides, so that search matters. A test should pin down behaviour rather than the name. For the same config and an enabled widget, the script should receive the same argument values it did before, including the computed x and y. For a disabled widget, nothing should be called.